The player hurt, heal and death handlers in Chroma each cast the entity to EntityPlayer into a local that is never read. The potion colour code calls getRGB and throws the result away. This dead code should go, with behaviour unchanged, so the handlers read clearly and compile without warnings.

In the hurt, heal and death handlers, each body checks that event.entityLiving is an EntityPlayer and then sets the hurt, regen or died flag. Hurt also prints "Player hurt". Each handler also casts the entity into a local named player that nothing uses afterwards. In the potion loop, color.getRGB() is called as a bare statement. Its result is dropped, and red and friends are read separately right after through getRed and the like. None of these lines affects state, so they are dead weight and probably draw unused-variable warnings.

The instanceof checks stay, because they decide which flag gets set. Only the unused casts and the discarded call go. I keep the print in the hurt handler, since it is output that may be relied on. I see no edge cases: the cast was only reached after a successful instanceof, and getRGB does nothing besides return a value. A test only needs to confirm the same flags get set and the same colours are computed.